The search-result store list fragment still refers to the search title type as a type nested inside ECConstants. The search-related enums now live as standalone top-level enums in the ecstore package, and sibling fragments already use them. This fragment needs to use the same type so the project builds and the store search title behaves as it does in the other search screens.

Today ECSearchResultStoreListFragment imports ECConstants.SearchTitleType and passes SearchTitleType.GENERAL to ECStoreActivity.setSearchState in three places. One call passes the belong category name when the fragment first sets up search state. One passes a null category when the fragment becomes visible again in its hidden-change handler. One passes the category name again after a new keyword updates the query criteria. The title type now exists as the top-level enum ECConstants$SearchTitleType in the same package, with GENERAL, BARCODE and UNKNOWN. ECFragment and ECSearchResultClusterFragment already switch to it, so this file has to follow or the types will not line up.

Java has no import alias, so importing the top-level enum does not let the short name SearchTitleType resolve. Each use has to be written as ECConstants$SearchTitleType.GENERAL, and the import changes to match. I could keep a nested enum in ECConstants alongside the new one. That would leave two distinct types with the same constants, and setSearchState can accept only one of them, so I'm not doing that. The constant stays GENERAL in all three calls, and the arguments stay the same, so the visible search title should not change. I still need to check that ECStoreActivity.setSearchState takes the top-level type, and I need to find any other remaining nested references, probably in files I haven't touched yet. A check should confirm that the project compiles and that each of the three paths still sets the general title type.